The cart view callback `onResume2()` has a confusing name. It fires when there are no orders, when shipping options are hidden, and on list error code 1, and all of those are really cancellations. Rename it to `onCancel()` everywhere and fix the comment so readers understand what the callback means.

Today the repository calls `view.onResume2()` in four places. Two are the `onNoOrders()` callbacks. The third is the `hideShippingOptions()` branch, after it hides the item count with `setItemCount(View.GONE)`. The `onListError` handler also calls it for error code 1, and the comment there says code 1 "asks to resume". The name reads like a lifecycle hook, but every call site is bailing out of the flow, so "cancel" says what happens. The method is declared on the view interface in `CartContracts`, so it is renamed there to `onCancel()`. Then every call here changes, and the comment changes to say code 1 asks to cancel.

This is a pure rename, so no behaviour changes. The switch keeps its cases, and code 7 still means retry. Every implementer of the contract probably needs its override renamed too, and I still need to check for those. A test should confirm that empty orders and error code 1 both hide the count and call `onCancel()`.